The horizontally scrolling, clipped box that ContentLambda5 renders builds its modifier and scroll state through helpers with unclear single-letter names, such as androidx.compose.foundation.a.m and androidx.compose.foundation.layout.d.n. Nobody can tell from reading it that the box fills the width, wraps its content, scrolls horizontally and clips. The code also leans on names that are not the library's documented surface. The box should be written with the standard Compose modifiers and scroll-state API, and it must behave exactly as it does now.

Today the scroll state comes from androidx.compose.foundation.a.m(composer, 1). The modifier is a nest of calls read inside-out. It starts from the base value androidx.compose.foundation.layout.d.a, which d.n wraps with Alignments.WRAP_ALIGNMENT. That result goes through foundation.a.k together with scrollState, then through SemanticsModifiers.semantics(…, false, EmptySemanticsBlock.INSTANCE), and finally through androidx.compose.ui.draw.a.c. From the arguments, these look like fillMaxWidth, wrapContentSize, horizontalScroll and clipToBounds, applied in that order. Similar cleanups elsewhere read d.a as the fillMaxWidth modifier and d.n as wrapContentSize, which supports that reading.

I plan to rewrite the chain as Modifier.fillMaxWidth().wrapContentSize(WRAP_ALIGNMENT).horizontalScroll(scrollState), pass that into the existing semantics call, and end with .clipToBounds(). Order matters for modifiers, so clipping has to stay outermost and semantics has to stay around the scroll. I keep SemanticsModifiers.semantics and EmptySemanticsBlock as they are rather than swapping in the public semantics builder, because I'm only confident about the four modifiers.

Obtaining the scroll state is the awkward part. This lambda drives the composer by hand, so it can't simply call rememberScrollState(). I wrap it in a @Composable lambda, cast it to (Composer, Int) -> ScrollState, and invoke it with composer and 0. The old call passed 1, probably a changed/default mask. I need to check that 0 still produces the default initial position and that the remembered state survives recomposition. A test should assert the resulting modifier chain order and that the scroll offset persists across recompositions.